The About dialog opens the bundled license text for display but never closes the reader afterward. Each time the dialog is shown, a stream is left open. The reader should be released on every way out of the loading code, both on success and on failure, so that repeated opening of the About box does not leak file handles.

Right now the constructor builds a BufferedReader over an InputStreamReader wrapping AboutDialog.class.getResourceAsStream("/monitor/license.txt") inside a plain try block. It then reads into licText's Document at its end position. As far as I can tell, nothing closes licenseIn, so the resource stream stays open until garbage collection. The existing comment notes that a missing resource gives a null stream, and that failure falls through to the notice in the handler below.

I'll move the reader's creation into the try-with-resources header, so it is closed automatically whether the copy loop finishes or throws. I prefer this to an explicit finally with a null check, because it keeps the existing catch path unchanged. With a null stream, constructing the InputStreamReader still fails during resource initialization, before any resource exists to close. So the fall-through to the notice probably stays the same. I'll update the comment to mention the closing. A test should check that the license text still shows when the resource is present, and that the notice still appears when it is missing.